Login screens are created by passing bare numbers (1, 2, 3, 4) as the fragment type and repeating layout-name strings in several classes. Readers can't tell which screen a number means, and a typo silently opens the wrong one. Callers should use named, shared values instead.

In SDKLoginActivity, the main fragment is created with type 1 and the welcome fragment with type 3, both through SDKFragmentManager.createFragment. LoginPresenterImpl uses 4 for normal login and 2 for phone login. It also uses 2 in toMainView, and it hardcodes strings like "sq_h5_sdk_normal_fragment_layout". WelcomeFragment already uses SDKFragmentManager.MAIN but repeats the main layout string. The real problem is that the meaning of each number lives only inside SDKFragmentManager. I'll give the remaining types names on the manager itself, next to the existing MAIN: PHONE, GUEST and NORMAL. I'll point every caller at the layout-name constants on SDKLoginActivity, so there is one source for each value.

Each constant must keep the exact number it replaces, so behaviour does not change. The manager probably switches on these values and reuses fragments by tag, which is worth confirming. toMainView passes the phone type with the main layout. I'll keep that value, but the pairing deserves its own look. A test should check that each constant equals the old literal.